SecureSettings does not read as ordinary Android code. It uses an unclear lifecycle type, n0_2, and an unclear method, k, where the familiar LiveData API is expected, and saveInstanceIds takes only an ArrayList. Callers and maintainers need the standard MutableLiveData API, and the method should accept any List of instance IDs so it works with the surrounding refactored preferences code.

Today SecureSettings holds its enabled flag as an n0_2<Event<Boolean>>, created with an initial Event(false). It exposes that field raw as enabledLiveData. setEnabled pushes a new Event through a method named k. From how the field is built and used, n0_2 is probably MutableLiveData and k is probably setValue. I can't be sure until I check the type. Mapping both to androidx.lifecycle.MutableLiveData and setValue should keep the behaviour: setEnabled still stores the flag and emits a fresh Event, and setValue needs the main thread just as before. I'll keep enabledLiveData raw for now so that observers elsewhere don't have to change, though a typed LiveData would be cleaner. Nearby files such as ApiService are being moved to the real retrofit annotations in the same way.

saveInstanceIds only serializes the IDs with gson.toJson, for a log line and into "instance_ids", so widening the parameter from ArrayList to List costs nothing. It also lets callers pass whatever list they hold, for example IDs collected from the new InstanceSettings stores. I still need to check that callers of enabledLiveData and k compile. A test should confirm that setEnabled(true) emits an Event carrying true, and that a saved list comes back as the same JSON.